Fast blocks can fall straight through the paddle without being caught. A block moves more pixels per frame the higher its index, and at high indices it can step from just above the catch zone to just below it in a single frame. Such a block is never caught and later costs a life. Separately, losing the last life does not end the game, so lives keep going down past zero. Catches of fast blocks should count, and running out of lives should stop play.

In the update loop of FW, block i moves down i + 1 pixels each frame. It counts as caught when y[i] + 14 > yp, y[i] + 16 < yp + 20, and it overlaps one of the two paddles. That fixed band is narrow in y. The last y that misses the band from above is yp - 14, and after one frame block 20 sits at yp + 7, which is already below it. So the band must grow with speed. I widen its lower edge by i, giving yp + 20 + i, for both paddle checks. The upper edge stays where it is, so a slow block behaves exactly as it does now. When y[i] > h the code decrements lives, but nothing reacts when lives hits zero. I make lives dropping below 1 clear loop, which probably ends the run loop.

The FWTest test for catching and missing needs reworking. Block 20 starts at yp - 14 next to block 2, and block 1 sits at h. With lives at 1, a single step should add 3 + 21 points, bring lives to 0, clear loop, and respawn all three above the screen. After that the test sets loop back to 1 and sleep back to 10, so later tests still run. I raise sleep to 2000 during the test, probably so the game thread doesn't race ahead once loop drops.

Because a miss can now stop the game, clear() should set lives to Integer.MAX_VALUE. Otherwise the other tests might end play by accident.